The navigator classes in package unnamed, ThankYouNavigator among them, refer to an opaque type called `ies` and its nested `b` and `a`. This leaves it unclear what they depend on. They should clearly build on Dagger's Android injector contract, so readers and tooling can tell what each Component and Module is.

Right now ThankYouNavigator declares an abstract package-private createTarget that takes Component.Module and returns an `ies.b<? extends Activity>`. Component extends `ies<ThankYouActivity>`, and its nested Module extends `ies.a<ThankYouActivity>`. Nothing imports `ies`, and the name is unclear. The shapes match Dagger's AndroidInjector, with a per-activity interface, a nested `b`, and an abstract `a`. So I'll reference `dagger.android.AndroidInjector` explicitly through an import and swap it in at all three sites, keeping the nested `.b` and `.a` member names and the generic arguments as they are. I'm not renaming those members. The existing code relies on them, and whether they line up with the names in the Dagger version this project uses still needs a check.

The same substitution applies to every sibling navigator, including Picker, Splash, Pcp, TopUp and the others, so the whole package stays consistent. Anything else that still names `ies` needs a look. createTarget's package-only access and the implicitly static nested Module stay as they are. The test is simply that the package compiles against the Dagger artifact, and that each Module is still a subtype of `AndroidInjector.a` for its own activity.